Robolectric tests that wait for animated UI never see it finish. The test helper that waits for server answers only runs messages already due, so the navigation drawer never slides open and the dashboard logout test cannot reach the drawer menu. The wait should also let frame-driven work advance.

Today waitUntil loops up to 400 times. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 25 ms, and there is one last idle() after the loop. In paused looper mode, idle() only runs messages already due at the current virtual time. It never moves the clock forward. The real sleep lets background network threads post answers, but Choreographer frame callbacks and animation steps are scheduled in the future. So something like the DrawerLayout opening after android.R.id.home never progresses, and a check such as isDrawerOpen(Gravity.START) never turns true.

I plan to replace both idle() calls with idleFor(Duration.ofMillis(20)). That advances virtual time by about one frame per pass and still runs whatever is due. It is the smallest change, and callers that only wait on network answers behave the same. The 10 s wall-clock bound is unchanged. I'll update the Javadoc to mention frames and add the java.time.Duration import. The drawer logout test in DashboardActivityTest should confirm that the drawer opens within the wait.